Loading more news in the news list is unreliable. If a load-more request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. Appending can also crash when no list exists yet. Pages should advance only after a successful, non-empty load.

Right now getMorePage increments mPage before calling mPresenter.getList. It does this whether or not the request succeeds. If the call errors out, or comes back with an empty or null list, mPage has already moved on, and the next pull-to-load asks for the page after the one that never arrived. The success callback finishes the load-more indicator, appends beans to newsBeans and re-renders via initList. But nothing protects against newsBeans being null, which probably happens if a load-more callback arrives before any first page set it.

I'll request mPage + 1 without mutating it, and increment mPage only inside the success branch where beans is non-null and non-empty. That keeps the counter in step with the data actually shown. Empty, null and error responses leave mPage unchanged, so a retry asks for the same page again. I'll also create newsBeans as a new ArrayList when it is null before appending. A test should check that mPage is unchanged after an empty load-more, advances by one after a non-empty one, and that appending with no prior list does not crash.